On the barber booking flow, the last step (contact details) does nothing when the customer taps Done. Nothing is validated or sent, no appointment is created, and errors never show. The screen also never learns which time slot was picked earlier in the flow. Tapping Done should check the form, then book the chosen slot for the current salon with the entered contact details. On success, show the server's confirmation message and close the booking screen. On failure, show the error as a toast. Until then, customers cannot finish a booking.

Right now `ContactDetailsFragment` is a shell wired to nothing. `setUpDagger()` is empty and `getPresenter()` returns null. `onDoneClick()` has no body, `showError()` swallows messages and `getContext()` returns null. `isSubscribeEventBus()` returns false, so the fragment probably never receives the `SelectTimeEvent` it has a `@Subscribe` handler for. That handler is likely where `mSlotSelected` gets filled, and without it the fragment never knows the chosen slot. Behind the fragment, `SelectContactPresenterImp` already holds a new-appointment use case and `BarberBookingDataMapper`. Its own doc says `setView()` and `newAppointment()` do nothing with them yet. `SelectContactView` adds nothing beyond `LoadDataView`.

So I need the whole chain connected. The fragment has to be injected from `BarberBookingComponent` and hand itself to the presenter. That means the component must gain an inject method for this fragment and a provider for `SelectContactPresenter`, built from a booking-appointment use case and the mapper. I also need to turn on event bus subscription so the slot selection arrives. `getContext()` should return the activity instead of null, since base classes may rely on it.

For the split of work, I'll have the view assemble a `JmNewAppointment` from its form fields and expose the selected `SlotModel` separately. The fragment already tracks every field (names, phone, email, gender, customer/sign-up/for-someone-else flags, the child's details, comment, newsletter). One method returning the assembled request is simpler than a dozen getters on the view interface. It does mean the fragment imports a domain model, which I accept here. The slot is different. It is a presentation `SlotModel` and needs converting to the domain `JmSlot`. That conversion belongs in the mapper, so the presenter calls the new `transform(SlotModel)`, sets the result on the appointment and passes it as the use case parameter. The mapper builds the slot the way the booking request expects it back. That means barber and treatment by id only, empty time-block lists, plus start date, signature and duration. The salon id comes from the activity intent extra `com.melridex.ecom.salon.id`.

Results map directly onto the view. `onNext` delivers a message string that goes to `showBooked()`, which toasts it and finishes the activity. `onError` passes `e.getMessage()` to `showError()`, which now toasts it.

Edge cases need care. Done only proceeds when `isValidate()` passes, so an incomplete form never reaches the presenter. If no slot event has arrived, `getSlot()` is null and the mapper would throw. This probably can't happen in the normal flow, but it is worth checking. The same goes for missing intent extras, since `getExtras()` could be null. `e.getMessage()` may also be null for some errors, so the toast may be blank.

Tests should pin down the presenter and mapper. With a mocked view and use case, `newAppointment()` should take the view's appointment, attach the mapped slot and set it as the parameter. A delivered message should reach `showBooked`, and an error should reach `showError` with its message. For the mapper, `transform` should copy the barber id, treatment id, start date, signature and duration, and leave both time-block lists empty. On the fragment side, tapping Done with an invalid form must not call the presenter.